FormObject still holds things nothing uses. It keeps a copy of the raw JSON it was parsed from and exposes it, and it has an event-date getter with no callers. We want this dead state and these accessors gone, so the class only carries what forms actually need and stays easier to reason about.

Right now FormObject stores the JSONObject passed to its constructor in mJson and returns it from getJsonObject(). It also returns mEventDate from getEventDate(). Every field the kit needs is already parsed out into its own member, so the retained JSON is just a second, untyped route to the same data. Because this cleanup goes alongside others in the kit, such as folding the request classes onto one base and the FormElementsBuilder constructor losing its inflater, I'm dropping these leftovers here too. I'm not marking them deprecated, since a project-wide search is what decides whether anything still calls them.

mEventDate itself stays, because the upcoming check and probably the date-then-name ordering in compareTo still use it. Only the public getter goes. Before removing getJsonObject and getEventDate I need to confirm there are no callers across the project, including tests. The compiler settles it. A test only needs to pin down that parsing and sorting behave as before.